The coroutine classes, PhotoPagingCoroutine among them, type their completion and scope values with the unclear names u10 and n30. That makes the signatures of create and e hard to read and easy to misuse. They should use the standard Continuation and CoroutineScope types instead, with no change in behaviour.

PhotoPagingCoroutine extends sy2 with arity 2 and implements rt0. Its constructor takes a completion typed u10?. create(value, completion) returns u10, and e casts p1 to n30 and p2 to u10 before calling invokeSuspend with x93.a. Nothing in these signatures says what u10 and n30 stand for. From how they are used, u10 is probably the continuation and n30 the coroutine scope. I want to replace them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, so that readers and the compiler both see the real contract.

This is a type-only change, and invokeSuspend stays as it is. I shouldn't rename sy2, rt0 or x93 here. That would widen the change past this one goal. The change can't be made in this file alone. sy2's constructor and its abstract create probably have to accept Continuation<Any?> too, or these overrides won't compile. The sibling coroutines also need the same substitution to stay consistent, including DelayedEmitCoroutine, FilePollCoroutine, WorkerStartCoroutine, LancementUnique, PlaybackSeekCoroutine and the MergingFlowCollector scope cast. The casts are unchecked generic casts, so the build should be checked for warnings. A test should confirm that e still builds a fresh instance from the given continuation and runs invokeSuspend once.